The printer screen lambda still declares its spacing values with the project's own SpacedArrangement type and imports Function from base. Other screens, such as the print test, mapping record, picking and membership card screens, are being moved off the scattered SpacedArrangement copies (some in app.ui, some in layout) and onto the one arrangement type that the shared column and row measure-policy helpers work with. This screen needs to follow the same move so its column and row spacing types match the rest of the UI code. The layout it draws must not change.

Inside the scrollable column this lambda calls Alignment2.spacedBy twice. The first call, with 10, feeds ColumnLayout.columnMeasurePolicy. The second, with 12, feeds RowLayout.rowMeasurePolicy for the row under the SectionCard. Both results sit in locals typed as app.ui.SpacedArrangement, which is imported at the top of the file. The other screens show that this wrapper type has copies under both app.ui and layout. Those screens are now declaring the same spacedBy results as a0.h_2, and OrderScreens is dropping its separate policy types for s2.r0_2. The sensible move is to type both locals here as a0.h_2 too, so every screen passes one arrangement type into the measure policies. The columnPolicy and rowMeasurePolicy locals are already typed s2.r0_2, so they can stay as they are.

The Function import works the same way. The file imports base.Function, and I'll switch it to kotlin.Function, which is probably the standard function interface that the other references expect. I still need to check where Function is used in this file to make sure the switch compiles. Swapping the import line in place keeps the import block's order, and since the only other edits are the SpacedArrangement import and the two local type declarations, nothing at the call sites changes. The arguments to spacedBy (10 and 12), the padding, scroll and offset chain, and the SectionCard call all stay as they are.

Other things to handle: any remaining uses of app.ui.SpacedArrangement or base.Function elsewhere in this file, and whether Alignment2.spacedBy's declared return type is actually a0.h_2. If it isn't, the new declarations won't compile, so I'll confirm it. There is nothing here that changes behaviour for a test to pin down. A build check that the screen compiles, plus a snapshot confirming the 10 column spacing and 12 row spacing still render, would be enough.